The salesman commission run gives wrong or unstable results. When a salesman's remaining sale exactly equals a slab's effective target, that slab applies nothing or a stale value from the slab before. Non-target commission rates are taken from one arbitrary row per group instead of the group total. Slab periods come back in month-then-year order, so the newest period is not first. A failure partway through the run also cannot be fully rolled back, because the scratch tables are emptied outside the transaction. Commissions must be correct, repeatable, and all-or-nothing.

The calculation runs inside a transactional service, but it clears its two scratch tables, non_target_sale and item_target, with TRUNCATE TABLE. In MySQL, TRUNCATE is DDL and commits implicitly. So any work done before it is committed, and the clearing cannot be undone if a later step throws an AcmeException. Replacing it with a plain DELETE FROM keeps the clearing inside the surrounding transaction. The semantics stay the same: the whole table is emptied, not just the current tenant's rows, which matches the existing comment that these tables hold only this run's rows. I could add a tenant filter, but that would change behaviour that other steps probably rely on. DELETE is slower and does not reset auto-increment counters. That seems acceptable for per-run scratch data, but whether either table depends on an auto-increment key still needs a look. I'll reword the two comments from "truncated" to "emptied" so they stay accurate.

The slab-period query groups salesman_commission_slab by TargetMonth and TargetYear, then orders by TargetMonth before TargetYear. That is not chronological: January of a later year sorts before December of an earlier one. I'll order by TargetYear DESC and then TargetMonth DESC so the most recent period comes first. The consuming loop probably takes the first matching period, and I should confirm that before relying on it.

The UPDATE that folds non-target sales back into sales_tmp groups non_target_sale by salesman, branch, month, year and target item. It sums the effective weight, pieces and amount, but selects CommissionOnAmt, CommissionOnWt and CommissionOnPcs as bare columns. MySQL then returns a value from some arbitrary row in each group. When a salesman has several non-target items converting to one target item, the commission contribution is wrong and can vary from run to run. I'll wrap all three in SUM and alias them with their existing names, so the outer SET clauses keep working unchanged.

In the per-slab loop, appAmtSale, appWtSale and appPcSale are declared outside the loop and never reset. The amount and weight chains only assign a value when the balance compares greater than or less than the effective target. When they are equal, nothing fires, except the zero branch, which is empty. The previous slab's applied value then leaks into this slab's commission. I'll fix this in two ways. First, I'll reset the three applied values to zero at the top of each iteration, next to the other per-slab locals. Second, I'll change the amount and weight comparisons from less-than to less-than-or-equal, so an exact match applies the full balance. The zero branch after it is then effectively unreachable for non-negative values, which is harmless. The pieces chain is not changed here, and I need to check whether it has the same gap.

I'll still go ahead with the reset even though it partly overlaps the comparison fix. If some slab matches none of the conditions, the right applied amount is zero, not whatever the last slab computed. The reset makes that the default.

Tests should cover several cases:
- A balance exactly equal to a slab's effective target, for both amount and weight, expecting that balance to be applied.
- A slab that follows a fully consumed slab, expecting zero to be applied rather than a carried-over value.
- Two non-target rows mapping to the same target item, expecting the summed commission values in sales_tmp.
- Slab periods spanning a year boundary, expecting the latest one first.
- A failure injected after the scratch tables are cleared, expecting their previous contents to survive the rollback.